The reflection helpers that reach into AppCompat, Fragment and DrawerLayout internals use single-letter property names such as A, v, G, I and d. On top of that, there are two one-line wrappers, P() on FragmentController and b(view) on DrawerLayout, that only forward to public methods. Call sites like toolbar.G.onMenuItemSelected or activity.d.P() cannot be read without jumping to the definitions. I want these accessors to carry names that say which private field they read, and I want the pointless wrappers gone, so the menu and drawer handling reads plainly. Behaviour must not change.

Each extension property reads a private field by reflection through the shared read helper: mOnMenuItemClickListener and mMenuBuilderCallback on ActionMenuView, mMenuHostHelper and mOnMenuItemClickListener on Toolbar, and mFragments on FragmentActivity. The field strings are accurate, but the property names A, v, G, I and d say nothing about them. FragmentController.P() only calls noteStateNotSaved(), and DrawerLayout.b(view) only calls closeDrawer(view). Both targets are public API, so these two wrappers add indirection and nothing else.

I will rename each property after the field it reads: onMenuItemClickListener, menuBuilderCallback, menuHostHelper and fragmentController. ActionMenuView and Toolbar will each get a property named onMenuItemClickListener. That works because extension properties resolve on their receiver type, so the two will not clash. I will delete P() and b() instead of renaming them, because callers can call the public methods directly. That also lets me drop the View and DrawerLayout imports. The reflected field strings and the read helper stay as they are, so runtime behaviour does not change.

The callers in TypedWrapper all have to follow. onMenuItemSelected uses the listener, menuHostHelper and Toolbar's click listener. onMenuModeChange uses menuBuilderCallback. noteStateNotSaved moves to fragmentController.noteStateNotSaved(), and the drawer-closing branch calls closeDrawer directly. I still need to search the project for any other users of the old short names, because a missed one will fail to compile. A test should check that a Toolbar menu click still goes first to MenuHostHelper and then falls back to the click listener. It should also check that an open drawer whose lock mode is not 2 still closes and returns true.